The GraphQL response adapters, starting with `GrandTotalAdapter`, build their one-entry `RESPONSE_NAMES` lists through a helper imported from the unrelated `app.delivery2` package. That couples parsing code to the delivery code. The adapters should depend only on the standard library for this, with parsing unchanged.

Today `GrandTotalAdapter` builds `RESPONSE_NAMES` by calling `"grand_total".toSingletonList()`, imported from `app.delivery2`. The comment on `RESPONSE_NAMES` says there is one name only, so `selectName` can only return 0, and nothing here needs more than a plain one-element list. I will write `listOf("grand_total")` directly. I am also replacing the delivery import with an alias that maps `kotlin.collections.listOf` to `toSingletonList`. Since `listOf` is not an extension, any call site still written as `"x".toSingletonList()` will fail to compile instead of quietly keeping the old dependency, which helps me find stragglers.

The same swap applies to the other single-name adapters, such as `WrapsAdapter`, `ProductsAdapter`, `InvoiceAdapter` and `ValueListAdapter2`. Many of those also still override `read`, which I rename to `fromJson` and pair with imports of `read` and `write` from `app.network.request`. This file already overrides `fromJson`. I am adding an apollo `optional` import, and I still need to confirm it resolves and is really needed. A test should check that `RESPONSE_NAMES` holds exactly `grand_total` and that a response containing that key still parses into `PricesWrapper` as before.